The icon width in the custom text view is worked out twice: once when measuring the space taken by trailing icons, and once when drawing all icons. Both places repeat the same aspect-ratio formula inline. If one copy is changed without the other, layout and drawing will drift apart. The width should be defined in one place, with behaviour unchanged.

Right now the view sizes each icon to `iconSize` high. It scales the width by the drawable's intrinsic width over its intrinsic height. If the intrinsic height is not positive, it falls back to a square. This same conditional expression appears in two places. One is the loop that adds up `trail` for non-mode-1 images, where each icon's width plus `mIconLeft` is added before the text position is chosen. The other is the draw loop that sets each drawable's bounds. The measured width and the drawn width must match, or the text is placed against space the icons don't actually use.

I'll move the expression into a small private static helper that takes the drawable and the target height and returns the integer width. Both loops will call it. Integer arithmetic and the guard against a zero or negative intrinsic height stay exactly as they are, so a drawable with unknown size still renders square. Nothing else needs to change. A test should check that a wide drawable, a tall one, and one with intrinsic height of -1 each produce the same bounds as before.